Search result rows that show badge icons crash with a NullPointerException every time they render. Instead, each row should show the badge images from the item's URLs, hide a badge when its URL is empty, and stay correct when list views are recycled.

Right now the badge branch of the row binding clears `badge2`'s drawable and cancels any pending load on it, then ends with `throw null`. So every row that reaches this path crashes the list. I need to replace that throw with real binding. The item's `getSubtitle()` and `getDescription()` hold the badge image URLs, so I load them into `badge1` and `badge2` through `imageLoader.displayImageWithOptionsAndListener`, using `imageCache` and `DisplayOptions(28)`. I am assuming the clearing and cancelling just above already covers `badge1` as well as `badge2`; that still needs a look.

Because views are reused, hiding alone is not enough. A view that was set to GONE for an empty URL has to be set back to VISIBLE when it later shows an item that has one. So each badge is checked on its own with `app.util.StringUtils.isNotEmpty`, which probably treats null the same as empty. A test should bind an item with both URLs, then one with neither, then one with only one URL, to the same holder. It should check visibility each time and that no exception is thrown.